Projection types, map modes and layer executor ids are compared and assigned as bare integers such as 0, 1, 5 and 13 throughout the tile code, including the cache worker's bbox computation. Readers must guess what "type == 0" means. Replace these magic numbers with named values so the intent is readable and the values stay consistent across classes.

In CacheWorker, two places check the map's projection type. If the type is 0, the bbox comes from the tile's pixel bounds via TileMath.getTilePixelBounds. Otherwise it is computed some other way. The only hint about what 0 means is a comment. The same literal appears elsewhere with the same meaning. TmsTileSource sets it for row-down indexing. AbstractTileSource and MouseWheelZoomListener branch on it, and TileMath uses 0 and 1 to pick grid and map sizes. When a number is scattered like this, one site can drift from the others unnoticed.

I'm using the shared named constants from CalraLiaGisConst, the same ones the other classes refer to, rather than a local constant in CacheWorker. A local copy would just duplicate the definition. The constant for type 0 is PROJECTIONTYPE_MERCATOR, which CacheWorker has to import. The compiled behaviour should not change as long as that constant really equals 0, and that is worth confirming. A test should pin down that Mercator and 4326 maps still produce the same tile bboxes in CacheWorker as before.